When the activity is destroyed, the playback plugin does not fully detach. The media-scan channel keeps its handler and the plugin keeps a reference to its handler after the engine goes away. Detaching should leave no channel handlers behind. Playback and the multicast lock should be released, and the playback service should end. That way a torn-down engine leaves nothing running or reachable.

When PlaybackManager detaches from the engine, it clears RenneraPlaybackService.stopCallback and sets methodChannel's handler to null. It does not touch the "rennera_media_scan" channel, which the plugin probably registered itself. That channel's handler therefore stays in the messenger, and channelHandler keeps a reference that can outlive the engine. I plan to null the media-scan handler through a fresh MethodChannel on the same binary messenger and channel name. Clearing a handler only needs the messenger and the name, so this works without keeping a field for the second channel. I'll also drop channelHandler. I still need to check that nothing later in the detach path, or in the service's stop callback, relies on channelHandler being set.

The existing startup test checks that the first plugin is a PlaybackManager but asserts nothing after closing the host. I'll extend it to cast to PlaybackManager and turn playback on through setPlaybackActive before closing the host. That covers the case where detaching happens while playback is live. After close, the test should assert that the engine's handlers map is empty, engineAttached is false, the multicast lock isn't held, and RenneraPlaybackService.active is false.